The start-app tool that plays a person's taps from -Dstart.steps cannot follow a link embedded in a sentence. One example is a linked phrase inside the privacy dialog's text. A text step finds the TextView that shows those words and taps the whole view. That does nothing useful when the words are a clickable span inside a longer text, so a scripted run cannot open such links the way a person's finger would. A text step that names linked words should follow that link, and other text steps should keep tapping the view as they do now.

Today, a step that is neither a field entry nor a list or key action goes through target(root, step, step, false) to find the view showing the step's text, and then calls tap(view). tap reaches the view, or the nearest view around it that handles taps, as if a tap landed on it. A link inside a TextView is a ClickableSpan. It reacts to a touch at the span's position through the view's movement method, not to a generic click on the view. So tapping the view as a whole never reaches the span, and the link's action does not run.

I will make the fallback path check first whether the found view is a TextView whose text is Spanned and contains the step's words. If it is, I look for a ClickableSpan that overlaps the range of those words with getSpans(start, start + words.length()) and call its onClick with the view. That is what a tap on those words would trigger. Working out screen coordinates and dispatching a MotionEvent onto the span's layout position would also work in principle, but it depends on layout under Robolectric and is much more fragile. Calling onClick directly stays faithful enough for the span itself. If there is no span, the text is not Spanned, or the words are not found, I keep the old tap(view). A null view keeps being skipped, because the instanceof check is false for null. When several spans overlap, the first one is taken. indexOf finds only the first occurrence of the words, which should be fine for typical prompts.

The Javadoc describing the steps gets a note that a text step also reaches the link on those words. A test should pin down that a step naming linked words inside a dialog message runs that link's action. It should also pin down that a plain text step still taps its view.